The big gift-pack bottom dialog and the recharge-redeem prompt in the app entry code depend on opaque helpers, `kz_i.Ynca8PsOFR` and `O0O_cxi.OlllIIlOI0`, instead of the public XPopup library API. Nobody can tell what those calls do, and they are fragile to maintain. The dialogs should keep behaving exactly as now (confirm prompts, full app width) through readable, documented XPopup calls.

Right now `BigPackageDialog.getMaxWidth()` returns the value of `O0O_cxi.OlllIIlOI0(context)`. `installAlipayOrWeChat` builds its "温馨提示" prompt through `Ynca8PsOFR.Ynca8PsOFR_2(context).qlom_iol0(...)`, passing a title, the message, cancel and confirm labels and a confirm lambda that fires an `ACTION_VIEW` intent based on `type`. `PopSupport.showRechargeRedeemPopup` uses the same opaque builder. What these names mean is unclear, but the argument shapes match XPopup's `Builder(context).asConfirm(title, content, cancel, confirm, onConfirm, onCancel, isHideCancel)`. The width helper is used where a max width belongs, so `XPopupUtils.getAppWidth(context)` is probably its equivalent.

I'll switch both files to `XPopup.Builder(...).asConfirm(...)` and `XPopupUtils.getAppWidth`, and drop the `kz_i` imports. I'm not adding a wrapper of my own, because the library calls already read clearly and wrapping them again would only add more indirection. I'll keep the arguments, their order and the trailing `.show()` as they are, so the labels, callbacks and the `false` hide-cancel flag carry over unchanged. Other callers of `kz_i` or `O0O_cxi` in the project still need a look. A test should check that the recharge popup reports true on confirm and false on cancel, that the install prompt opens the right page for type 0 and type 1, and that the dialog still spans the app width.